Login and registration currently put the user's password into the request URL and keep it in the app's saved preferences, then prefill it on the login screen. The password should travel in the request body and never be stored on the device.

Today LoginActivity sends the password with addQuery("userPwd", pwd), puts it into userShare.pwd() after a successful login, and onResume writes it back into edit_pwd. RegActivity does the same: the password goes into the query, and it is saved on success. I plan to move the parameter to setBodyParameter in both places and stop writing pwd(). I am not deleting the pref itself, because other code may still read it and an empty value is harmless. Since onResume no longer prefills the password, RegActivityTest now has to type it into edit_pwd before tapping login.

In LoginActivityTest I keep the server returned by TestSupport.server(). The test should check that the stored pwd is empty after login, and that the recorded requests do not contain "userPwd". This probably works because the stub logs the URL and query but not the body, which I still need to confirm. If the log does include bodies, the assertion would fail even with the fix in place. The mobile number stays prefilled.